In SketchWebBrush, the local constant for the neighbour-linking distance threshold is misspelled ("distLimt"). That makes the code harder to read and search. The name should be spelled correctly, and the brush's drawing behaviour must stay exactly as it is.

Inside the loop over targetPoints, the brush declares a final float set to 50 under the misspelled name distLimt. It then compares the squared distance between the current point and each target point against distLimt * distLimt, and links the two only when mRandom.nextFloat() exceeds 0.8. The spelling is a typo. It has no effect at runtime, but anyone searching for "distLimit" or reading the condition trips over it.

I am renaming the declaration and both uses in the comparison to distLimit. The value, the strict less-than check on squared distances, the random draws and their order all stay the same. That includes the bare mRandom.nextFloat() call, which advances the random sequence before the comparison. The variable is local, so nothing outside this method should depend on the name, though I'll grep once to be sure no other spot copies the typo. Rendering output for a fixed seed should be identical, and that is what any test here should check.